The pop-up queue does not follow the signed-in user. It holds a use case rather than the user, and it decides the first-purchase offer from a flag that is only set once the queue finishes. It also sends the start's dialogs only at that point, and it limits the announcement with a per-day record kept on the device. The recharge bonus shows whenever a local counter is positive, without asking the server for an offer, and its countdown does not resume from the time left. The queue should be driven by the signed-in user and the server's answers.

Today PopUpViewModel keeps currentPopUp as a UseCase. It also carries a set of bookkeeping flags: announcementShown, bonusCountdownStarted, initDialogsSent and firstPurchaseDue. announceEnabled simply returns firstPurchaseDue, which is only filled in when the queue is done. The announcement is gated by UserCachePrefs' shownOn and markShown with a yyyy-MM-dd day. collectAnnouncements wires its own snapshotFlow that restarts the pop-up job. checkUpPopUp shows the bonus purely on counterState.longValue > 0. All of this duplicates state that the user object and the existing first-commit lambdas already hold, so the flags and the user can drift apart.

I'll type currentPopUp as app.session.UserInfo, the value the event collector's kind 3 hands over. The account typealias then points at the same type. announceEnabled becomes recharged == 0L, read straight off the user instead of a cached answer. The four flags go, and so does the per-day storage. UserCachePrefs stays only as a constructor dependency with no methods. The start's dialogs move to their own coroutine launched from init (sendInitDialogs) rather than waiting for queue completion.

For announcements I'd rather lean on AnnouncementCollectLambda over tracker, letting its success and refresh lambdas set announcementHas and start the pop-up job, than keep a parallel snapshotFlow. The bonus goes through PopUpActionDispatcher case 1, so the server decides whether there is an offer, else the queue advances. The countdown launches once isBonusVisible turns true, starting from delayCounter.getRemaining(). Any previous bonusCountdownJob is cancelled first, so only one countdown runs. The edge cases are a null currentPopUp (no user signed in), zero time left, and a bonus dispatch that never makes the dialog visible; in that last case the countdown job probably just waits.

The tests need adjusting. PopUpStateSyncLambdaTest should build a real UserInfo and wait on the announcement log the new path writes. RootDialogsTest should seed a short remaining countdown and pin down that the bonus appears second in the queue and that its countdown proceeds from what was stored. Other callers of the removed flags and of UserCachePrefs' old methods still need a look.